The countdown list callback class fails to compile. Two of its five behaviours, a repeat-template list and a step that copies a repeat form into editor state, are built by nothing reachable. Their code refers to singletons, item lambdas, a dialog helper and form fields that do not exist anywhere in the project. The calendar day and week lists also use old names for the calendar state, view model, item and header types and the repository. I want the class to compile and to keep the countdown, day and week lists working exactly as they do now. The unused code should stay available for reference, out of the build.

TaskListLambda is one Function1 whose constructors set a `kind` and stash their arguments in fields named after kind 0. In invoke, kind 0 fills the countdown list through `items(size, key, contentType, itemContent)` and breaks. Kind 1 lays out a "template-help" item, one item per template and a "stop-help" item. Kind 2 copies a RepeatFormState into ten MutableStates when not editing. Kind 3 is the calendar day list and kind 4 is the week list. Kinds 1 and 2 reach for RepeatSingletons, TemplateItemLambda, ListItemLambda, CountdownUiKt.setShowing and RepeatFormState fields such as interval, endCount and time, and I can find none of them. Nothing reachable calls the kind 1 constructor. The kind 2 constructor is called only from TaskPanelContent, which nothing builds itself. So these two kinds make the class fail to build and do nothing at runtime.

I could recreate the missing classes so kinds 1 and 2 compile. That would mean making up APIs for code that never runs, so I won't. Deleting them outright would lose the record of how the template list and the form copy were meant to behave. I'll move the two cases and their constructors, unchanged, into a side file next to this one that isn't compiled. It gets a short note on why each kind is unbuilt and which names are missing. The class comment will state which kinds remain and where the other two went. I'm keeping the numbers 3 and 4 rather than renumbering to 1 and 2. The constructors set the kind internally, so renumbering wouldn't break callers. It would still make the moved code and the existing comments harder to match up, and it gains nothing.

The calendar kinds have the same problem in a different form: they name types that no longer exist under those names. The state object cast from $sList$delegate becomes CalendarState. What used to be CalendarVariant, in $scope$delegate, becomes CalendarViewModel. The per-task item lambda becomes SubtaskPanelLambda and the week header becomes DaySummaryItem. The repository used by kind 0 becomes TaskRepository2. The fixed composable slots move to ComposableSingletons: emptyHintLambda for the empty placeholder, taskListLambda for the untimed header, spacerLambda for the day bottom spacer and spacerLambda2 for the week one. Those field names look odd for what they do, so I still need to check each one against the singleton holder to be sure each slot gets the same composable as before. The constructor signatures for kinds 0, 3 and 4 change their parameter types to match.

Removing the kind 1 and kind 2 constructors leaves three overloads that start with different types: ArrayList plus boolean for kind 0, two ArrayLists for kind 3, and List plus boolean plus LocalDate for kind 4. Call sites should still resolve without ambiguity, though the callers are worth a quick check. Kind 1 was the only kind besides kind 0 that broke out of the switch. Now only kind 0 falls through to the final return, so that comment needs updating. Unused imports for the repeat and template code go away with the cases.

The moved code also has to leave this class with no leftover references to RepeatSingletons or the form types, otherwise the build still fails. The SwitchLambda cleanup happens alongside this and follows the same pattern, and its kind 12, which builds a TaskListLambda, is among the kinds moved out of the build.

A test should pin down the behaviour that stays. For kind 3, the placeholder appears only when both lists are empty, and the bottom spacer is always appended. The untimed header appears only with a non-empty untimed section. The sections use keys "timed" and "untimed", and the item lambda gets 0 and 1. For kind 4, the header comes first, then "week-task" items with argument 2, then the spacer. For kind 0, the countdown items are still emitted.